BaseApplication carries some small pieces of sloppy code. The SharedPreferences variable is declared as null and then assigned on the next statement, and the Omniture tracking method tests the same null condition twice for both channel and screenName. This should be tidied without changing behaviour, so the code reads clearly and static-analysis warnings stop.

In onCreate, `sp` is declared as null and then assigned from getSharedPreferences("Application", MODE_PRIVATE) right after the Flurry comment. The null start does nothing, so I can declare and assign it in one statement. In the Omniture tracking method, the checks read `channel != null && channel != null` and `screenName != null && screenName != null`. That looks like a typo: the same test is repeated, or perhaps a second condition was meant, maybe an empty-string check. The method's comment says a null argument leaves the previous channel or page name in place. It says nothing about empty strings. So I reduce each check to one null test and do not add an isEmpty check, which would change behaviour.

The result is the same in every case. A null argument still keeps the earlier value, track() still runs whenever appMeasInstance is non-null, and the log line stays as it is. No other files change; only BaseApplication is touched. A test would only need to confirm that a null channel or screenName leaves the previous value on appMeasInstance, and that a non-null value replaces it.